The search history (both the phone number history and the IP history) is not in true newest-first order. It is ordered by the saved date-time text, which starts with the day. So an entry from the 15th of February can appear above one from the 5th of March. Lookups made within the same minute also come out in no dependable order. The history should list entries by the actual moment they stand for, newest first. Entries within the same minute should show the most recently added one first, so a user's latest lookup is always on top.

Both fetchNumberHistoryData and the IP history fetch ask Realm for all rows and sort on the "dateTime" field descending. They then copy the results into an ArrayList of live Realm objects. The field is a String in the form "dd-MM-yyyy HH:mm a", so Realm compares it as text. Day-first text does not sort chronologically: "15-02-2025" outranks "05-03-2025". Realm's sort also gives no reason to expect that same-minute entries follow insertion order. The history screen's test looks up two numbers back to back, which probably lands both in one minute, and it expects the later one first.

Changing the stored format would leave existing rows unsortable, so I keep the text and order in Kotlin instead. I will add one private generic helper used by both fetches, taking the results and a getter for dateTime. It parses each value with SimpleDateFormat "dd-MM-yyyy HH:mm". That pattern is 24-hour, and parse(String) does not require consuming the whole string, so the trailing AM/PM is simply ignored. That matters, because the stored text pairs 24-hour hours with a marker, as in "14:30 PM". For the tie-break I reverse the list before a stable sortedByDescending, so within a minute the later-added entry wins. This assumes findAll returns rows in insertion order, which still needs a check, especially for upserted rows. A null or malformed dateTime would throw; every insert path probably writes the same format, but that is worth confirming. The Sort import goes away.

MyDatabaseTest should use an earlier day whose text sorts above the others, and it should still expect the re-searched number first. A fragment-level test should confirm that two quick lookups list the later one first.